In the classmate list, rows other than the one meant to have a top margin sometimes show an unexpected gap above them after scrolling. Recycled item views keep the margin from an earlier binding. Only the intended row should have the top margin; every other row should sit flush.

In onBindViewHolder of AdapterMyClassmate, one branch builds a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin from `margin` and assigns that to viewHolder.itemView. No other branch touches the layout params. RecyclerView reuses view holders, so a view that once got the margin keeps it when it is rebound for a position that should have none. That is the stray gap. The fix is an else branch that resets the top margin to zero whenever the condition does not hold.

In the else branch I'd rather not build a fresh LinearLayout.LayoutParams. I don't want to overwrite whatever params the view already has. So I read the existing params, cast them to ViewGroup.MarginLayoutParams, set topMargin to 0 and reapply them. The cast assumes the item view's params are margin-capable. That probably holds under a RecyclerView, but the params type is worth a check. A test should scroll so the margined row is recycled into another position and confirm that row shows no top margin.